When loading comments fails, through a network error, an empty reply or a reply marked unsuccessful, the pull-to-refresh or load-more spinner never stops. The user is stuck. A failed load should end visibly, and a later load-more should retry the same page.

Right now the onResponse callback in CommentFragment returns early when the CommentList body is null or isSuccess() is false, and onFailure is empty. Neither path calls refreshLayout, so the header or footer keeps spinning forever. I believe load-more bumps page before it sends the request. If so, a failed page is skipped for good, because the next load-more asks for the one after it.

I'll route both failure paths through one helper that checks isLoadMore. For a load-more it steps page back and calls finishLoadMore(false), which marks the load as failed and keeps loading possible. For a refresh it just calls finishRefresh and leaves page as it is. The list keeps what it had. I'm not using finishLoadMoreWithNoMoreData, because that would block any retry. The other list screens need the same treatment. A test should make load-more fail, expect the failure footer, then load more again and check that the same page comes back without gaps.